The theme manager call that picks the themed background drawable for buttons is named resolveColor, even though what it is given and returns is a drawable resource id, not a color. The misleading name invites mixing it up with the real color lookups sitting next to it. Callers should use a name that says it returns a resource id.

In this activity, the bottom-row buttons (vocabButton, showPhoneticButton, prevButton, nextButton) get their backgrounds from setBackgroundResource(ThemeManager.getInstance().resolveColor(R.drawable.icon_index)). The argument is a drawable id, and the result goes straight into setBackgroundResource, so the method clearly maps a base resource id to its themed counterpart. Calling it "resolveColor" is wrong, and it sits right beside getColor(this, R.color...) calls that really do resolve colors. I am moving to getResId, which fits what it does and also covers the drawables it handles, such as icon_back in the pager adapter.

The behaviour stays the same: each button still receives the icon_index resource chosen by the theme, and the text color calls stay as they are. The rename has to reach every caller at once: ShengciTestActivity, SpellTestActivity, CuotiActivity, CeShiActivity, RewardActivity, WordDetailPagerAdapter, and the ThemeManager declaration itself, which still needs a look. A compile-time check is the main guard, because any call left on the old name breaks the build. A quick visual check that buttons keep their themed backgrounds after switching themes would settle the rest.